The Android store bridge is hard to read and maintain because its parameters and fields have meaningless names such as `s`, `i`, `i1`, `v1`, `v2` and `key`. Some names are actively misleading: the first argument of `restorePurchases` is called `storeID` even though it is a JSON config that only contains a storeID. Anyone tracing callback ids between Unity and the Google Play code has to work out by hand which integer is which. I want descriptive names throughout the bridge, in the abstract base, the Google Play implementation and the helper runnables, with no change in behaviour.

Today every store entry point except `queryProductDetails` takes an anonymous `int i`, and the ad placement checks take `String s, int i, int i1`. The callback id a method must answer is only recognisable because it ends up in `callbackId(i, null)`. In `restorePurchases` the parameter named `storeID` is parsed with `new JSONObject(...)`, and the real store ID is read out of it with `getString("storeID")`. So the name describes something the parameter is not. `purchaseProduct` and `checkSubscriptionAvailable` already call the same kind of argument `config`, so `restorePurchases` should match them. The runnables `CheckAdPlacementRunnable` and `CheckAdPlacementV2Runnable` store the values as `key`, `v1` and `v2`, and their doc comments only say that "both ints" are passed on in order.

The clearest name for the integer is `callbackId`. That name is already taken twice in the class, once by the `callbackId` field and once by the `callbackId(int, ...)` method inherited from `StoreBase`. Java keeps method names and variable names apart, so calls like `callbackId(callbackId, null)` still resolve to the method. The field, however, becomes shadowed. The current `callbackId = i;` in `restorePurchases` and `purchaseProduct` has to become `this.callbackId = callbackId`. Otherwise the parameter would just assign to itself and the field would keep a stale id, which is the one way this rename could quietly change behaviour. I could pick a different name such as `requestId` to avoid the shadowing, but `callbackId` matches what the value is and what the method that consumes it is called. The explicit `this.` also makes the handoff to the field easier to see.

In `checkSubscriptionAvailable`, `pendingCallbackId = i` becomes `pendingCallbackId = callbackId`, which correctly refers to the parameter. The reply still goes out through `super.callbackId(pendingCallbackId, res)`. The inline comment about a running check ignoring "callback i" needs its wording updated. For the two ad placement methods I'm using `placement`, `successCallbackId` and `failureCallbackId`. I read the order from how the two ids are handed to `CodeRouterListener` and `PairedCodeListener`, but that split still needs a look inside those listeners before I commit to the names. `queryInventory` gets `skuType`, since that string is passed to `Purchases.query`. `onActivityResult` gets `requestCode` and `resultCode`, following the Android convention for that signature.

The abstract declarations in `StoreBase` should carry the same names, so readers of the base class see the contract. Its concrete `initSdk`, `CheckAdPlacement` and `CheckAdPlacementV2` wrappers get the same treatment. The two placement runnables get named fields assigned through `this.`, and their doc comments now talk about placement and callback ids. While I'm in these small helpers, a few smaller fixes:
- `InvokeStringRunnable`'s constructor parameter becomes `text`.
- `TrackEventRunnable`'s constructor parameter becomes `eventName`, and its raw `HashMap` becomes `HashMap<String, Object>` to match `trackEvent`'s signature.
- `WebViewActivity` uses `url` and `savedInstanceState` instead of `s` and `b`.

None of this changes argument order, call targets or control flow. The early return when `!connected`, the null answers on a missing SKU or a `JSONException`, and the `querying` guard all stay as they are. Public method names called from Unity, such as `CheckAdPlacement`, `TrackEvent` and `restorePurchases`, keep their names. Only parameter names change, so the bridge contract is unaffected.

A test should pin down the shadowing hazard. After `purchaseProduct` or `restorePurchases` is called with some id while connected, the stored `callbackId` field must equal that id. With the connection down, the immediate null reply must go to the passed id. For the runnables, a check should confirm that `run()` forwards placement, success id and failure id in the same positions they were constructed with.